Exporting a dashboard to HTML silently leaves out any chart whose image is missing or whose report fails. The export still succeeds, so the user gets a dashboard with charts gone and nothing to say so. A chart part that cannot be rendered should make the HTML export fail with an error the caller sees. Table parts, which carry no report, should still just be left out.

In TemplateEngineService, the dashboard HTML export walks the dashboard parts from last to first. It builds each part's body in a try block and has a catch that does nothing. That catch covers two different cases. A table part has no "report" property and no image, so its failure is expected and skipping it is fine. An ImageModel whose image file or report query fails is a real error, but it is swallowed just the same. The output then quietly lacks that chart. I can't drop the try/catch entirely, because table parts depend on it to be skipped. So I'm keeping the catch but rethrowing when the part is an ImageModel. The comment above the try block also needs rewording to say which failures now reach the caller. Because the catch is on Exception, the rethrow relies on the method's throws clause allowing it. The test expects IOException, which probably comes from reading the missing image file, but that is worth confirming.

The test builds a dashboard with one ImageModel pointing at a missing-chart.jpg file under home() that doesn't exist. The part has a valid report from the fixture, so the query succeeds and only the file is missing. It then asserts that dashExportHtml throws an IOException instead of returning HTML without the chart.